The shadowing training start screen no longer compiles against the shared code. Its base activity now exposes background music as a property instead of a getter function, and the training id type used by the error screen has been renamed and moved into the curriculum package. This screen needs to follow both changes so the build passes again, while still playing the normal BGM track and still opening the settings error screen as it does now.

Right now ShadowingTrainingStartActivity overrides getBgmController() to return BgmTrack.Normal. It also imports TrainingId from app.training.domain and takes it in showTrainingError, which puts it into the "trainingId" extra when starting BraraLioActivity. The other start activities are moving to overriding a bgmController property with a getter, so BGMActivity probably declares it as a property now. I'll do the same here, override val bgmController with a get() that returns BgmTrack.Normal, and keep the returned track unchanged. I'm using a getter rather than a stored value so the override matches most of its siblings exactly.

The id type changes to TrainingIdentifier from app.curriculum.lessongroup.lesson.training. This only compiles if the ScreenTransition interface declares showTrainingError with that same type, so I still need to check it. BraraLioActivity reads "trainingId" back from the intent, so the new type has to be parcelable or serializable and its reader has to match. A test should confirm that the error path still launches BraraLioActivity with the id in that extra, and that the screen still reports the Normal track.